Saving a brand-new result-attribute record that has no fields set besides the standard ones stores nothing, so it cannot be read back by its uniqueid. Saving a freshly inserted record a second time should update it instead of failing. Setting a link field to an empty value should clear the link, not raise an error.

In the insert path of DbAccessResultAtt, the INSERT is only built and run when insertFieldlist is non-empty. A record with just uniqueid, version, created, creator, changed, changedfrom, inuse and client is skipped, even though insertFields already covers the empty case with its ternary. I'll drop the condition and keep a plain block so those standard fields are always written. After a successful insert the object still thinks it has no stored row, so the next putToSink probably tries to insert again. Setting hasdata = true next to errCode 100 should make the next save an update, which returns 101. For the link fields, a lookup of an empty id seems to return -19. That is probably the code for "no row", but I still need to check it. I'll treat -19 as "clear the link" by setting it to null, and copy any other error as before.

The same pattern is needed in DbAccessProject, DbAccessExpCodomain, DbAccessExpCondition, DbAccessExpSystem and DbAccessExpAttribute. The tests should pin down several things. An empty record returns 100 on save and can be reloaded with errCode 0. A second save returns 101 and persists the new value. An empty or blank link value leaves errCode at 0 and a null link, and that null survives a save.